Transferring HDR from an HDR source onto another video gives a copy that carries no HDR colour tags. Players then treat it as ordinary video. The output should carry the source's colour primaries, transfer and colour space, so it plays back as HDR.

The function builds the ffmpeg argument list for transferHDR. It maps every stream from input 0 with -c copy, with audio made optional through -map 0:a?. Because all streams come from the target, the colour metadata from the HDR source, input 1, never reaches the output. That is the cause. The stream copy keeps whatever tags the target already had, which for an SDR target means none of the HDR ones. I want to keep -c copy so nothing is re-encoded. So I'll append the output-side options -color_primaries, -color_trc and -colorspace, filled from hdrInfo's colorPrimaries, colorTransfer and colorSpace, just before the output path.

ffprobe may leave some of these blank. Passing an empty value would break the command, so I'll skip any pair whose value is empty. I also need to update the comment that says everything comes from input 0. A test should build an HDR clip tagged bt2020, smpte2084 and bt2020nc, plus a plain SDR target. It should run transferHDR and check that detectHDR on the output reports those three values.